The request classes use cryptic abbreviated type names, SC for the server callback and ErrorH for the error dispatcher. Callers have to decode these in every constructor signature. The callback and error-handling types should have descriptive names, ServerCallback and ErrorHandler, so the API reads clearly to anyone using it.

Each request class, such as BGetAppFeedbacks, takes a final SC serverCallback in its constructor. In onResponse it checks whether the code is between 200 and 299 inclusive. If so it calls serverCallback.onResponse; otherwise it constructs new ErrorH(code, response, serverCallback). The names SC and ErrorH say little on their own, and the inline comment about 304 going to ErrorH shows the same opacity. I am doing a pure rename to ServerCallback and ErrorHandler. I am not adding aliases or wrapper types, because the only users are these call sites, and a parallel type would just leave two names for one concept.

The behavior must stay identical. That covers the 200 to 299 success range, the null-callback guard, and closing the dialog regardless of outcome. The comment mentioning ErrorH needs updating too. The other request classes, such as BAddUserDevice, BGetAppDetails and BGetAllCategories, need the same signature and construction change. The type declarations themselves and any remaining imports probably still need a look. A compile of the whole project plus an existing success and non-2xx dispatch test should confirm nothing shifted.